On the home page, tapping a banner follows its link, but on the Find tab the banners do nothing. This applies both to the activity banners under the honours page and to the activities page. Those banners should behave like the home page's. A web address should open in the in-app web page, and a positive room uid should enter that room. Right now users see activities like "Room party night" and cannot open them.

Today the link-following logic is a private `open(banner, navigator)` in `HomePageContent`, and it takes an `AppNavigator`. An `http://` or `https://` skipUri navigates with `OpenUrlAction`. A skipUri that parses to a long greater than zero calls `RoomManager.enterRoom(uid, false)`. Anything else, such as a non-numeric string, "0" or a negative number, is ignored. `RankTabsItem` draws its banners with `MainScreen.label(banner.bannerName, composer)` and passes no click handler, so its labels are inert. I don't want a second copy of the rule, so I'll move it into a top-level object, `BannerLinks.open`, that both files call. I'll add `@JvmStatic` so non-Kotlin callers can reach it. The parameter becomes `NavigationChannel`. That type probably covers both the home page's `NavigatorLocals.current` result and what `DispatcherHolder.getDispatcher(composer)` returns in `RankTabsItem`, but I still need to confirm both conform.

In `RankTabsItem`, the activities page needs a navigator taken from the composer before the column is laid out. The honours branch's banner loop also needs a `navigator` in scope, and I have to check that one exists there. The test should open the activities tab and tap "Room party night". It should then assert that a WebView in the view tree ends up on a URL ending in `#/activity/2`, which shows the tap reached the web page route.